The compose-state fields and parameters in DiagnosticsShareAction and nearby UI code are declared with the generic StateHolder type. This obscures that they are writable state created with mutableStateOf. They should be typed as mutable state consistently across the codebase, so intent is clear and writes don't depend on casts.

DiagnosticsShareAction keeps subjectState, extraState and notesState as StateHolder fields. The same three appear in both constructors: the main one, and a second that takes subjectState before entries and message. Elsewhere the same values are produced with StateHelpers.mutableStateOf and then cast to StateHolder, as in ListRuleUi. The declared type therefore hides that these are mutable holders. The share action probably writes to or resets them, which the wider type doesn't express. I'll retype them as MutableState. I won't add casts at the use sites, because the type belongs on the declaration.

This is a signature change, so every caller and sibling class has to move in step. PurchaseAction's cast into ActionRunner.render, ComposableScaffold's holder field and constructor, and ListRuleUi's remembered values and submitRule all need it, along with other files. Parameter order in both constructors stays as it is. ScopeProvider.collectAsState's return being typed as MutableState still needs a look. A test should build and invoke the action and confirm that state updates still take effect.